The poll list adapter is hard to read and maintain because its fields and locals have meaningless names: the activity is called asd, the poll list contentArrayList, the vote-count text titl1, the clickable vote area dsad, the results container da, and inside the result loop there are psd, sadad and arcProgressStackView. Anyone touching the voting or result display has to decode these first. Rename them to say what they hold, and keep the class comment in step, without changing any behaviour, layout resource IDs, or the constructor's parameter order.

Today PollAdapter holds an Activity named asd, a list of Poll named contentArrayList, and a view holder whose fields are title, titl1, subtitle, dsad and da. In onBindViewHolder the current item is called content. titl1 shows the total vote count followed by the localised "votes" string. When getShowResult() is true, dsad is hidden and da is shown, emptied with removeAllViews(), and filled with one inflated polllist row per choice. Each row parses the choice's voting average into psd, puts the choice body into a TextView called sadad, sets a percentage label, and animates a CircleProgress called arcProgressStackView from 0 to the truncated value. Otherwise dsad shows, da hides and is emptied, and only dsad gets the click listener. The logic is fine. The names simply tell a reader nothing.

I plan a pure rename, driven by what each thing does. asd becomes activity, contentArrayList becomes pollsArrayList, and content becomes poll. titl1 becomes votes because it only ever shows the vote count. dsad becomes voteArea, since it is the clickable region shown while results are hidden, and da becomes results. In the loop, myinflater becomes inflater, psd becomes average, sadad becomes choiceBody, and arcProgressStackView becomes circleProgress, matching its actual type. The class-level and click-listener comments mention dsad and da by name, so they have to change with the fields or they go stale.

I am leaving the layout IDs alone: R.id.title1, R.id.dsad, R.id.da and R.id.sadad stay as they are. Renaming them would mean editing layout XML and any other code that refers to those IDs, which widens the change past one file. That is a separate cleanup. Here only the Java-side names change, so findViewById still resolves the same views.

The public constructor keeps its parameter order and types. Only the parameter names change, so callers are unaffected. The holder fields are public and now have new names. That probably touches nothing outside this adapter, but I still need to search the project for any reference to holder.dsad, holder.da or holder.titl1 before I call the change self-contained. The holder also stays an inner class, because the fonts are loaded from mContext.

There is one small non-rename tidy-up. The progress value was computed as (float) (100 * psd), and since 100 * float is already a float, the cast does nothing. Dropping it changes neither the value nor the (int) truncation passed to ObjectAnimator.ofInt, so "0.456" still gives 45. The "progress" property string must stay exactly as it is, because it maps to setProgress.

Behaviour should be byte-for-byte identical, so existing tests should pass untouched. If I add anything, it should pin that a poll with results shown gives a GONE vote area and a VISIBLE results container with one child per choice. Rebinding the same holder must not add extra rows, and the label should read the vote count followed by the votes string. A further check would confirm that the percentage text for an average like "0.456" is "45.6%". It should also confirm that a non-numeric average still drops the remaining choices and the click listener through the outer catch, since this change deliberately leaves that path alone.